The city and country picker tests find their rows by measuring and laying out the RecyclerView as one huge 8000-pixel-tall view, so every row is drawn at once. Real users never see that. They see a screen-sized list and swipe until the city or country comes into view. The tests should reach the wanted row the way a user does, by scrolling the list at its real size. They should fail only if the row never appears.

Right now both picker tests wait until the row text is found after calling `layout(list)`. That helper forces a measure and layout at 1080 by 8000 exactly, which bypasses the activity's real window size and binds far more rows than a phone would ever show. The other booking tests are moving toward driving the app as a user does, going through the booking centre and tapping "预订" instead of calling item clicks directly. This helper is the same kind of shortcut. It could also hide a real problem, such as a list that doesn't scroll or rows that only bind once scrolled.

I'll replace it with a `scrollTo(list, text)` helper. It keeps the list at its natural height. Until `find` sees the text, it calls `scrollBy(0, getHeight()/2)` and idles the main looper so the adapter binds the newly visible rows. It stops when `canScrollVertically(1)` is false or after 100 steps, so a missing row ends in null instead of looping forever. Half-screen steps overlap, so no row is skipped. The helper returns the found view, which lets `waitMain` keep polling it while the data is still loading.

One edge case: if the list hasn't loaded yet, its height or content may be zero and nothing scrolls. That call just returns null and `waitMain` retries. The assertion that "四川" is absent still uses plain `find`. After scrolling to "绵阳" it only checks the rows that are bound at that moment. The tests should pin down that "绵阳" and "日本" can be reached by scrolling and that clicking them returns RESULT_OK with the expected data.